The worker thread in LangsameFahrzeugeAlg can miss notifications or wake spuriously. If neueDatenErhalten() fires while the worker is still processing, that signal is lost and new cause-unit data may sit unprocessed until the next event. A spurious wakeup also triggers work with no new data. The worker should run exactly when new data has arrived, without missing any signal.

Right now the worker loop does a bare m_sync.wait() inside synchronized (m_sync), and neueDatenErhalten() just calls m_sync.notify(). Nothing records that a notification happened. If the notify comes while the worker is outside the wait, building and processing requests, it is dropped. The worker then blocks until some later event, even though data is pending. A spurious wakeup, or one after an interrupt, also runs the processing step without cause. The fix is the standard condition-variable pattern. I add a boolean flag guarded by m_sync, set it in neueDatenErhalten() before notify, and make the worker wait in a while (!m_neueDaten) loop, clearing the flag before it leaves the synchronized block.

Several notifies during one processing pass collapse into one rerun. That is fine, because the worker reads the latest state anyway. I also mark m_ursacheneinheiten volatile, since it is probably read on the worker thread and written elsewhere without the lock. A test should call neueDatenErhalten() while the worker is busy and check that another processing pass follows.